The tests start the app with sample content in more than one way: a list/menu fixture helper, a map test helper, and the host's own start-with-content. These drift apart and each hides its own steps. Every test should use one shared start, so that the flows stay consistent and easier to maintain.

In this test class each case calls `Screens.start(host)`, which does several things. It starts the `ContentServer`, installs the "sample" packet and presets the licence-accepted preference. It then launches, settles for 4000, presses OK if `UpdatesAvailableActivity` is on top, and settles for up to 15000. Its own Javadoc describes it as `Host.startWithContent` plus the licence accepted on an earlier run. That means the host already has the real entry point, and this helper is a parallel copy. The map tests have a third copy in `MapTest.start` and `chooseLocality`.

I'll call `host.startWithContent()` directly in `MenuTest` and in the other list, settings and map tests, and then drop `Screens.start` and its imports. The map tests go through `LocalitiesTest.chooseSampleton`, which now returns a `MapMainActivity`. The return value of `Screens.start` was never used here, so nothing is lost. One thing still needs a look: whether `startWithContent` handles the updates question and the licence screen the way the helper did. The main risk is `entriesNeedingALocalityAreDisabledWithoutOne`, which assumes the app lands either on the map or on `ExcursionsTabActivity`. The existing assertions should keep pinning the menu behaviour unchanged.